The repository tests only check that a failed token request is reported. Two behaviours users rely on have no coverage. First, when an icon request fails outright, for example because the server cannot be reached, the progress bar must still be hidden so the screen is not left spinning forever. Second, when the server answers "busy" (503) a couple of times before giving the token, the token should still end up stored rather than the fetch being treated as failed. I want tests that pin both down so they don't regress.

The existing tests call fetchToken and check tokenFailed, and the API base comes from the ICON_API_URL system property. That lets me point the client at local endpoints without mocking. I need to check that the client reads the property on each call and doesn't cache it, or overriding it inside a test has no effect. For the failed icon call I want a refused connection, not a slow timeout. I can open a ServerSocket on port 0 to get a free port, build the URL from it, and close the socket before the request. Then fetchIconsByCategory gets a fresh ProgressBar, and I wait until its visibility is View.GONE. A port that is free but just closed could in principle be taken again, but that is unlikely.

For the busy-server case I start a local com.sun.net.httpserver.HttpServer. It answers 503 to the first two requests and 200 after that, always with a token body whose expires is an hour ahead in epoch seconds. The assertions are that tokenFailed stays false and that PrefsHelper holds "Bearer t1" under tokenKey. That checks the client retries at least twice after a 503 and stores the token with the Bearer prefix. FlaticonApiClient.retryDelayMs is set to 0 so the test doesn't sit through real backoff.

Both tests change global state, the system property and the static delay. So each one restores the old values in a finally block, and the second also stops the server, so a failure doesn't leak into other tests. No production code changes are planned here. The tests document behaviour that should already hold.